The in-app billing helper still queries subscription product details whenever a list of subscription SKUs is handed to the inventory refresh. The app sells no subscriptions, so this path is dead weight: it adds an extra service round trip and an extra way for the refresh to fail, and it makes the inventory code harder to follow. The inventory refresh should deal only with one-time in-app products, with the same results and error reporting as today for those products.

Today the background refresh calls queryInventory with querySkuDetails, moreItemSkus, moreSubsSkus and the Inventory. That method pages through getPurchases for "inapp" and builds the SKU list. It then calls querySkuDetails with the "inapp" type. If that returns OK and moreSubsSkus is not null, it makes a second call with the "subs" type. querySkuDetails takes the type as a string and passes it straight to getSkuDetails. The subscription branch is the only reason the type parameter and the extra list exist.

I plan to drop moreSubsSkus from queryInventory and drop the type parameter from querySkuDetails, so getSkuDetails always asks for "inapp". I could keep the type parameter for flexibility, but with only one value left it would be a parameter with a single caller value, which is misleading. Removing it makes the method's scope obvious. The rest of the method stays as it is: an empty SKU list still returns OK early, and a non-OK code still turns into the "Error getting SKU details" result.

The enclosing method that starts the thread probably still accepts a subscription SKU list in its signature. I need to check that method and its callers and remove or stop passing that argument. Otherwise it becomes an ignored parameter. A test should check three things: getSkuDetails is only ever invoked with "inapp", no "subs" request is made even if callers still hold subscription SKUs, and an error response code from getSkuDetails still comes back as a failed IabResult.